The HUD settings panel wraps its nested content through an icon-rendering call, even though what it needs is a surface container with color, border width and a content slot. The panel should be drawn inside a proper surface container, so it looks and behaves like the bottom sheet's surface.

In HudSettingsLambda2 the nested instance is built with mode 0 and passed as a composable lambda. The call that wraps it is IconComposable.render, which takes a color, a border width, the content lambda, the composer and flags 12779904 and 91. An icon helper is the wrong call for this: the argument shape is plainly a surface's modifier, shape, color, a 0L second color, 0.0F elevation, border width and content. The project is consolidating on real layout and surface entry points. BottomSheetPane makes the same swap, and IconComposable is turning into the actual icon call used by IconContentLambda. So I point this call at SurfaceComposable.surface and keep every argument and both flag values as they are.

The existing comment still holds. The nested lambda must stay at mode 0, or each panel would contain another panel without end, so I don't touch the lambda construction or its key -783388853. I should still check that SurfaceComposable.surface's parameter order and default mask fit the 91 flag. A test should confirm the settings panel renders once, with the given color and border, and contains no further nested panel.